The around-me list on the trip point info screen is fed raw around-me entities. Each row needs to know its kind (stop line with next departure, bike station, parking, tip) to be drawn properly. The list should be fed view models that carry that kind, so every row shows its own layout.

In TripPointInfoFragment, when an around-me view model is present, the fragment passes getAroundMeEntities() to aroundMeAdapter.setEntities, then rebuilds the mode icons from getEveryLineTransportModeList(). The reworked around-me adapter now takes a List<AroundMeItemViewModel>. Each item reports an AroundMeType that picks the row layout. So the fragment has to pass getAroundMeItemViewModels() instead. I keep the null guard on getAroundMeViewModel() and the mode-icon logic as they are. When the model is null, the list still keeps its previous content.

The same adapter rework renames the real-time adapter method in FavoriteListAdapter from setLineDirections to setEntities. That call only happens when hasRealTime is set. It is worth checking whether other callers of getAroundMeEntities remain. A test should check that each item type inflates its matching layout, and that a null around-me model leaves the list untouched.